The example-video adapter uses field names that mislead anyone reading the click handling. The string used as the key for download tasks, and as the URL passed to the download, is called `currentWord`, though it holds a full video URL built from the movie, example and index. The `ReturnInfo` object held by the adapter is called `listener`, though it is state the click handler reads, not a callback. Related list adapters and tests carry the same kind of leftover word-oriented names. The names should say what the values really are, and behaviour should not change.

In the play click listener, when the player view is invisible, the code reads `adapter.listener` into a `ReturnInfo` and checks its `state` together with the settings level to decide whether to go on. Further down, it cancels and removes any running `VideoDownloadTask` keyed by `adapter.currentWord` and releases the player. If another row was playing, it notifies the adapter and does the same cleanup. It then builds `videoFileName` as movieId_exampleId-index.mp4, sets `currentWord` to the base video URL followed by that file name, creates the player if needed, and starts a new task stored under `currentWord`.

None of this is wrong. The problem is that the names do not match the values. `currentWord` never holds a word. It is the download URL and the key into `downloadTasks`. The comments in this method already have to explain that it is "the base URL plus that name". `listener` is a `ReturnInfo` whose `state` and `attempts` fields are read and set, so it behaves as data, not as a listener. A reader who sees `downloadTasks.get(currentWord)` would easily think tasks are keyed per vocabulary word, which is not true.

I could leave the fields alone and add more comments. But the same misreading shows up in the neighbouring list adapter (`indexOfWord`, `wordText`, `info.word`, `info.sourceId` for what is really a title and a movie id) and in the tests (`byWord.words`). Comments would not help at the call sites. A straight rename to `currentVideoUrl` and `returnInfo` fixes the problem where people read it. The adapter's constructor parameter should be renamed too, so that the field and the argument agree.

Every use has to move together, or the build breaks: the `ReturnInfo` read in the click listener, both cleanup blocks (the same-row stop and the switch-row stop), the assignment after the file name is built, and the `put` and `execute` calls. The comments that mention the old name also need updating. In the adapter, the field declaration, the constructor and the database call that is being renamed alongside (`queryWords`) need the same treatment. In the test, the `finishDownload` helper and the line that sets `returnInfo.attempts` must change as well. The list adapter's holder fields and the `MovieCover` info accessors are renamed with it, and any other callers of those probably need a look across the project.

One thing to watch is the order of the cleanup blocks. When rows switch, the old task is looked up under the URL that is still stored before it is overwritten. The rename must keep that order exactly, so the old download is still found and cancelled. Because the rename is mechanical, the string format, the `Locale.US` usage and the control flow should all stay as they are. The initial value of `currentVideoUrl` stays an empty string.

For tests, the existing examples-screen tests already cover the paths that matter. Finishing a download looks up the task by the current URL. Setting `returnInfo.attempts` drives the login redirect. The movie list assertions check titles, movie ids and genres. After the rename they should still pass and assert the same behaviour. If they do, that is good evidence the switch-row cancellation still finds the right task and the titles still bind to the right views.